The template binding presentation does not build against the UML model, because it refers to a substitution type and accessor that the model does not provide under those names. Even when it did build, its "<<bind>>" label printed each substitution's default object text. The label should read as formal parameter name, then "->", then the bound actual's name, so users can see what each template parameter is bound to.

Today the label code builds "<<bind>>", walks the binding's substitutions through getParameterSubstitutions(), casts each one to UTemplateParameterSubstitution and appends s.toString(). Both names are wrong for this model: the core package spells the class UTemplateParameterSubstition and the binding's accessor getParameterSubstition(). The spelling looks unusual, but those are the names the model has, so I align with them rather than add an alias. The toString() call is the other problem, since it gives no readable label.

I build each entry by hand. The formal's getNameString() comes first, or an empty string if getFormal() is null. Then comes "->", then each element of getActual(): its getNameString() if it is a UModelElement, otherwise String.valueOf, so a bare value still prints. This needs an import of UModelElement. Several actuals on one substitution are appended with no separator between them. That is acceptable for the usual single actual, but I should keep it in mind. The rest stays as is: the ", " separator between substitutions, and the " <...>" wrapper only when args is non-empty. A test should bind one parameter and check the label "<<bind>> <T->Integer>". It should also cover a null formal, which gives "->Integer", and a non-model actual, which prints via String.valueOf.